The letter edit controller's constructor wires its dependencies into the wrong fields of LetterEditPresenter2. The draft loader, letter saver, identity loader, user address store, attachment summary updater and config reader each land in a field named for something else, such as priceCalculator, navigator or letterSender. The fields the presenter reads for those jobs are probably left unset or get the wrong object. MailboxService is also imported from a package it no longer lives in. Every dependency should reach the field the presenter expects, so that loading, saving, identity lookup and attachment updates work when editing a letter.

Today the LetterEditController constructor gets each collaborator from the context and assigns it to an inherited field. Six of those assignments use field names that do not match the object. UserIdentityAddressDaoImpl goes into attachmentStore. ContextUserIdentityLoader goes into postageCalculator. SafeLetterLoader goes into sendController and SafeLetterSaver into priceCalculator. MainThreadAttachmentSummaryUpdater goes into navigator and ConfigManager into letterSender. The presenter base declares LetterLoader remoteDraftLoader and imports LetterSaver, UserIdentityLoader, AttachmentSummaryUpdater, LetterSender and ConfigReader. So the real slots are probably remoteDraftLoader, letterSaver, identityLoader, userAddressStore, attachmentUpdater and configReader. The wrong names either fail to compile or leave those slots null while unrelated fields hold mistyped objects. ConfigManager in letterSender looks like a type mismatch in particular. The MailboxService import also points at storage.local.data, while its siblings come from storage.data.

The fix is to point each assignment at the field that matches the object's role, and to correct the import path. I considered renaming the fields in LetterEditPresenter2 to match the controller, but the base class and its callers already use the role-based names. The controller is the odd one out, so it is the side to change. The other assignments, such as sendFlow, mainThreadRunner, letterModel and logger, already line up and stay as they are.

I still need to check that each target field exists in LetterEditPresenter2 with a type the factory result fits. For example, LetterSaver for SafeLetterSaver and ConfigReader for ConfigManager. I should also confirm that MailboxService really lives in storage.data and that nothing else still imports it from the old package. A test should build the controller with a context and assert that remoteDraftLoader, letterSaver, identityLoader, userAddressStore, attachmentUpdater and configReader are non-null and of the expected types.